City names written with accents, such as "Cúcuta", "Jamundí", "Chía" or "Girón", do not map to their city codes. They fall through and return 0. Accented and unaccented spellings of the same city should resolve to the same code, because users and data sources write both forms.

The city lookup upper-cases `ciudadName` and checks it against keys by substring, in a fixed order, with the first match winning. Truncated keys like "MEDELL" and "BOGOT" already get around the accent on the letter that follows. Keys for cities whose accent falls earlier in the name, probably spelled without accents, can never match an accented input, so the method returns 0. Adding more truncated or accented key variants is the pattern the code suggests, but it scales badly and does not fit every name. I would rather strip accents once: normalize to NFD, remove the combining marks (`\p{M}`), then upper-case. The keys and their order stay the same. The null/empty guard still runs first.

Tests should pin down that the accented and plain forms of each of those cities return the same code. They should also show that Medellín and Bogotá still match, and that unknown, null and empty names still return 0. I also need to check whether any key is written with an accent itself. Such a key would stop matching once accents are stripped from the input.